The Robolectric test classes each carry their own copies of the same helpers: logging in a seed user, opening the main screen, the seed-user table, and querying the stub server. These copies are starting to drift. They should live in one shared place so every test logs in the same way.

LoginTest defines a static logIn(phone, password). It starts LoginActivity, types the phone and password, clicks the login button and follows the intent to MainActivity. UserHomeTest reaches into LoginTest to call it, and MainTabsTest repeats the same steps inline. MainTabsTest, SpendTest and UserHomeTest each also keep their own logged-in setup or seed-user constants, and these differ slightly. MainTabsTest's openMain, for example, sets no user type. I'm moving logIn unchanged into the abstract AppTest base, next to USERS, loggedIn, openMain and home. Every subclass then inherits one version, and no test class depends on another.

In this file, that means deleting logIn and the MainActivity import it needed. LoginTest's own tests still call logIn as before, now resolved through AppTest, so their behaviour should not change. The other test classes need matching edits to drop their copies and call the shared helpers. The existing login tests passing is the check that the move kept behaviour intact.